The GameCanvas helpers that the integration tests call have short or misleading names: st, info, isAnimating, resourceType, resourceSize, resetState2 and others. A reader of a test cannot tell what is being checked without opening GameCanvas. The helpers should carry names that say what they return or do. The tests must keep checking exactly the same things.

The exhibition test reads a player's state through GameCanvas.st and a player's side and flags through GameCanvas.info. It checks the side meter after a steal with GameCanvas.isAnimating(side). That name hides the real question, which is whether that side's meter is full. The test's own messages already say "the side meter is full", so the name fights the assertion. Other places in GameCanvas have the same problem. resourceType and resourceSize really give a sound's format and duration, and drawSidePanel paints the menu background. I am renaming these in GameCanvas to getActorState, getPlayerInfo, isMeterFull and so on, and updating every caller in the same pass: ExhibitionIT, MainMenuIT and the Phone helper. This is a pure rename and I want no behaviour change. I am not adding wrappers or keeping the old names as aliases, because the tests are the only outside callers.

What matters is that nothing else moves. The index 0 for the side, the 0x400 and 0x40 masks on info[8], the state slots [5], [6], [7] and [18], and the -1 results for unknown sound indices must all stay as they are. The existing integration tests are the check: they should pass with their assertions unchanged. I still need to search for leftover references, including reflection or string lookups, if any exist.